The monster AI update and the stat-scaling code are hard to follow. Local variables have meaningless names like b, b3, n9, n14, int2, int3 and array4, and several places copy GameCanvas.player into one-off locals (player2, player3, player4, player6) when a player reference already exists. Anyone changing weighted attack selection, summon placement or the fall-landing math has to decode each variable first. I want these locals to have names that say what they hold, and the redundant player copies gone. Behaviour must stay exactly the same.

The update logic in Monster picks an action by walking weighted slices. Each branch computes 10000 * skillTimers[k] / totalWeight, keeps the old rollBase as the slice start, advances rollBase, and checks whether roll falls in that start-to-start-plus-slice window. Every slice is stored in a fresh numbered local (n9 through n17, rollBase2 through rollBase9), and the outcome flags are b3 to b6. So the only way to tell which branch is ranged, teleport, summon, special or approach is to read the surrounding jumpTo and changeAnim calls. The summon-spread loop, the random drop pick, the effect check in state 3 and the fall simulation have the same problem with n4 to n8, int1 to int3, n19 to n24, b and b2.

I'll rename each local after its role. The ranged chain gets ranged, with slice0/start0, slice1/start1, slice4/start4 and slice5/start5, matching the skinIndex each branch sets. The other branches get teleport, summon, special and approach names. The fall block gets fallY, landY, fallSpeed, frames, stepX and travel, which fits its existing comments. The buff scaling in both difficulty cases gets buffSlot, buff and base. I'm choosing pure renames over pulling the repeated slice test into a helper. A helper would change how rollBase is advanced and read, and this code is order-sensitive enough that I want the diff to be trivially checkable.

The player aliases are the one spot that needs more than a rename. Code already in this method calls this.setTarget(player), so a local named player is in scope. I'll use it in place of player2, player3, player4 and player6. Before doing that I still need to confirm it is assigned from GameCanvas.player and that nothing between that assignment and these branches could reassign GameCanvas.player. If either check fails, dropping the aliases changes behaviour. Calls that already pass GameCanvas.player directly, such as wrapTowards(GameCanvas.player), stay as they are.

Some odd spots stay exactly as they are. The discarded GameUtil.randomInt(0, 100) call in the teleport branch still advances the random sequence. Removing it would shift every later roll. The first summon still passes GameCanvas.player.posY - 512 inline even though summonY holds the same value. The i = 0 overlap of the first extra summon, and the y-band clamps at 360 and 210, are left untouched.

Scoping needs care. The fresh names must not shadow or collide with other locals or fields in the enclosing method. In particular, I need to check x, y, base, offset, pick, summon and special against what is already declared in the outer blocks. The buffSlot/buff/base names repeat in two case blocks, but each lives inside its own braces, so that is fine. The old code already reused s the same way. Comments that named b2 and int2 are updated to say noSlot and offset so they stay accurate.

No other file should need touching, because every renamed identifier is method-local. To test, I'd seed GameUtil's random source and run a monster with known skillTimers and totalWeight through several ticks. The sequence of chosen states, skinIndex values, spawn coordinates, the landing posX adjustment and the scaled buffTable[slot][0] should match the pre-change output exactly. The count of random draws per tick should match too, since that is what a lost randomInt call or a wrong alias would disturb.